After a successful login, the app saves the password the user typed into stored preferences under "psd". The password should not stay in preferences after login. The username and session info should still be saved as today.

In the login success callback, the code calls saveStuInfo with the user id, name, school, SESSION, mobile, image and user type. It then writes et_psd's text into SpUtils under "psd" and the username under "name". It also passes both values to DataProvider.setPsd and setName. The only problem is the persisted password. I am leaving the DataProvider call alone, so the in-memory value the running app may rely on stays the same.

I'm writing an empty string to "psd" instead of skipping the write. Overwriting also clears a value that an earlier login may have left in preferences. Code that reads the key probably gets "" rather than a stale password. Anything that reads "psd" from preferences, such as a prefill or auto-login path, still needs a look, because it will now get an empty value. The splash screen is changing separately to send the user to login on a failed request, so the stored session is what decides the flow. The login test should check that after a successful login, SpUtils.getString(app, "psd") returns "", while the session and user type are still stored.